Every Robolectric test class that runs the app against the replacement FenriroServer repeats the same setup and teardown. Each one starts the server, applies its address to system properties, and afterwards stops it and resets the process state. ProgramStart does it with an inline try/finally, and the others use @Before/@After pairs. The copies can drift, and a new test can easily forget the teardown. I want one shared, reusable way for a test class to declare that it runs against the replacement server, with identical start and cleanup everywhere.

Today ProgramStart.start() wraps its body in a try/finally. It calls FenriroServer.start().applySystemProperties() first, and in the finally it calls server.stop() and resetProcessState(). OutsideServicesTest, StartFlowTest and ContactsTest each keep a lateinit server field with a @Before that starts it and an @After that stops it and resets the process state. GalleryJobsTest and StoriesAndInviteTest do the same, but their @Before also calls setUpReturningUser(). The same few lines live in at least six places, and probably more, since other files change too.

I'll write a JUnit ExternalResource subclass, ReplacementServerRule, and put it next to ProgramStart and the shadow classes. Its before() starts the server and applies the system properties, and its after() stops the server and calls ProgramStart.resetProcessState(). It keeps the server in a lateinit property with a private setter, so a test can reach it later if it needs to. A rule is better than a shared base class because the Robolectric test classes already carry their own annotations and helpers. A rule composes with them and doesn't force an inheritance chain.

Ordering matters. JUnit runs a rule's before() ahead of the class's @Before methods. That means setUpReturningUser() in GalleryJobsTest and StoriesAndInviteTest still runs after the server is up and its properties are applied, just as it did when it followed the server start in the same method. Those classes keep @Before only for that call, and their @After goes away. The others drop both. Every class loses its FenriroServer import and its import of resetProcessState. ExternalResource calls after() even when the test fails, which keeps the guarantee the old finally and @After gave. The existing tests should keep passing unchanged, and no separate test of the rule itself is needed.